In the webview screen, the result of the image picker is recognised by a bare literal request code, 98, inside onActivityResult. If the code the picker is launched with ever changes, uploads silently stop working. The screen should identify the picker's result by the project's shared request code, so the two sides cannot drift apart. Behaviour must otherwise stay the same.

Right now onActivityResult calls uploadFiles(data) only when requestCode equals 98, a number hard-coded in this activity. The picker is probably started elsewhere with its own request code, and nothing ties the two together. I'll compare against CoreConstants.ACTIVITY_REQUEST_CODE.IMAGEPICKER and import CoreConstants. I still need to confirm that this constant holds the value the picker is launched with, and that no other launch in this activity reuses 98. I prefer the shared constant over a private constant in this class, because a private copy could drift just as easily.

In the changeUI JavaScript builder I'll also drop the redundant param.toString() and pass param straight to String.format. The isEmpty branch above already rules out an empty param, so %s produces the same text either way. A test should check two things. A result carrying the IMAGEPICKER code should reach uploadFiles. A result with some other request code should not.